When a sync ends, the navigation drawer stays locked, so users cannot leave the sync screen by the drawer. The stored "last updated" time is also wrong: it is not a real date and time. Unlock the drawer when a sync ends and store the actual wall-clock time.

The completion callback in SyncFragment re-enables syncButton and then shows a dialog that depends on the result state. It does nothing to the drawer. The drawer is probably locked when a sync starts, and I still need to confirm where that happens. I unlock it in the same place the button is re-enabled, before the state branch, so it is unlocked for every outcome. That includes states that show no dialog. I look up R.id.drawer_layout through getActivity() and call setDrawerLockMode(0), which is the unlocked mode. I guard against a missing layout. The callback already relies on getActivity() being present for AlertDialog.Builder.

The last-updated bug comes from using SystemClock.currentThreadTimeMillis(). That returns CPU time for the current thread, not an epoch timestamp, so any date shown from it is meaningless. System.currentTimeMillis() is the correct source here. That also lets me drop the SystemClock import.

A test should check two things. First, after a finished sync, the saved value is close to the current epoch time. Second, after finished, error and stopped results, the drawer is unlocked and the button is enabled.